The complaint item selection screen no longer builds. Its calls to the shared ordered-product cell, the section header and the order details view model use parameter and property names those APIs no longer have. The screen needs to compile again and keep working as before.

Today SelectComplaintItemsScreen reads viewModel.receivedOrderID directly. Inside SelectProductsForComplaintList it passes item and clickHandler to CellOrderedProduct, and imageLoader.coilImageLoader and clickHandler to KSectionHeader. The shared components now take other names. CellOrderedProduct is written against orderedProduct and onEvent. Other callers of KSectionHeader, such as the unavailable-products list, pass item, the plain imageLoader and onClick. So this call site is simply out of step. The fix is to rename the arguments to match. I will not add adapters or keep the old names alive, because the component signatures are where the rest of the codebase is heading. The order number comes from getReceivedOrderID() on the view model. I should check that the view model exposes it that way, because OrderedMealsScreen still reads receivedOrderID as a property.

KSectionHeader now takes the ImageLoader wrapper rather than the coil loader. I should confirm it unwraps the loader internally, so images still load the same way. Behaviour is otherwise unchanged. onEvent still receives every click from the product cells and section headers, including the delete-complaint button on the trash icon. A compile-level check plus a quick UI test is enough. The test should confirm that the complaint list renders headers and products and that a product click still reaches onEvent.